In the emulator's key-hold helper, the press and the release are each sent through a fresh lookup of the current display. If the active MIDlet or display changes while the key is held, the release can reach a different target than the press. That leaves a key stuck down. The press and its matching release should always reach the same display.

Right now `Emulator.hold` calls `MIDletBridge.getMIDletAccess().getDisplayAccess()` twice: once to send `keyPressed(code)`, then again after `Thread.sleep(millis)` to send `keyReleased(code)`. During the sleep the MIDlet is running, and it can switch screens or otherwise change what the bridge returns. The second lookup may then resolve to another display, so the release never pairs with the press. Depending on what the bridge returns at that point, it could also fail there.

The simplest fix is to resolve the `DisplayAccess` once, keep it in a local variable, and use that same object for both calls. That needs the `org.microemu.DisplayAccess` import. I am not re-fetching and comparing, because the point is to pair press and release on one receiver whatever happens in between. The trailing 150 ms sleep stays as it is. A test should hold a key while the MIDlet switches displays and check that the display which got the press also gets the release.